Several click handlers and callbacks store values in single-use temporary locals before passing them straight on, which makes the code noisier to read. Inline these temporaries so each call reads directly, and keep behaviour exactly the same.

In PrivateMessageClickListener the newest message's content is parsed into a local contentObj, and the only use of that local is reading the "msg" key into content. The same pattern appears elsewhere. In the password callback the status code passes through a temporary string before it reaches verificationEdit. In the registration screen, logoDir, filePath, uploadUrl and the bitmap and drawable are each copied into locals, the application instance is fetched twice through named locals, and the phone number is staged before it is assigned. None of these locals is read again, so they only add lines.

I fold each expression into its single use. Evaluation order and exception behaviour stay the same. A JSONException from the constructor or from getString still reaches the same catch, and content is assigned only if both calls succeed. No other lines need to change. A test should pin down two things: a valid {"msg": ...} payload still gives the same content and session handling, and malformed JSON still leaves the session alone while the activity finishes.